The callback interface that `checkServiceUpgrade` takes is called `ConfigCallback2`. The name implies it is a second config callback, but it really carries the result of the service upgrade / number-list update request. It should get a name that says what it does, so callers aren't misled.

Today `JalsaVelRequester.checkServiceUpgrade(Context, ConfigCallback2)` hands its result to an interface whose only method is `onResult(JSONObject data)`. Its doc comment describes it as the result of v3/hangPush/numberListUpdate: the data object, or null on failure. It sits next to `ConfigCallback`, and the "2" suffix makes it look like a variant of that config callback. It is not one; it is tied to the upgrade check. Renaming the interface to `ServiceUpgradeCallback` fixes the confusion with no change in behaviour. The method shape stays the same, and the null-on-failure contract is untouched. I would rather rename it than merge it into `ConfigCallback`, because that interface's contract still needs a look and may differ.

The rename touches three places. The interface file moves. The import and parameter type in the requester change. `PushServiceUpdateUtil` updates its import and its anonymous `new ...()` implementation, and its `result[0] = config` handling stays the same. I still need to search the project for any other references to `ConfigCallback2`. There is no runtime logic to test here. A clean compile is the real check, plus confirming that the upgrade path still receives the JSON result or null.